The screen-building helpers in GUIBuilder (addText, addButton, addBlockButton, addProgressBar) can only be reached from inside a `with(GUIBuilder) { ... }` block. That adds nesting and noise to every screen's init and makes simple calls hard to read. Callers should be able to call them directly on GUIBuilder and name the target screen explicitly. Also, addText should accept a missing (null) alignment and fall back to centered text, so callers passing an optional alignment need no special case. Widget layout and behaviour should stay the same.

Right now each helper is declared as an extension on class_437 inside `object GUIBuilder`. That makes them member extensions, which need two receivers: GUIBuilder as dispatch receiver and the screen as extension receiver. That is why GeologistKitAnalyzingScreen wraps its addButton and addProgressBar calls in `with(GUIBuilder)`. Inside each helper, the bare `method_37063(widget)` call resolves against the screen receiver. I could move the functions to top level, but keeping them grouped in the object and giving each an explicit `screen: class_437` first parameter reads more plainly. Callers then write `GUIBuilder.addButton(this, area, text) { ... }`, and nothing else in the object changes apart from addText's alignment.

Inside each helper, the registration becomes `screen.method_37063(widget)`. Bounds still come from `area.min` and `area.dimension`, and the same widget instance is returned. For addText, I'm making `align` a `HorizontalAlign?` that still defaults to CENTER. A null maps to CENTER's value before it is assigned to `field_42121`, so passing null and omitting the argument give the same result.

The analyzing screen needs its two calls rewritten. That screen calls addButton and addProgressBar from init, so `this` is the screen. Inside the button lambda, the code only uses `class_310.method_1551()` and `kitItem`/`stack`, so it does not depend on the old receiver. Other screens, probably the selection and result screens, still need a look for `with(GUIBuilder)` uses of addText and addBlockButton, because those calls will stop compiling.

A test should check that each helper adds its widget to the passed screen's children (`method_25396`). It should also check that the button's action runs when the button is pressed, and that addText with a null align ends up with the same alignment value as CENTER.